When the bank-card list hands off to the pay page, the page only receives the pay URL. The order id is buried in a path segment, so the pay page has no direct way to know which order it is handling. Pass the order id along on its own. Also adopt the renamed back-button visibility call on the activity.

Right now UnionInfoFragment builds a Bundle holding only "url", pops the list with popStack(), and then pushes the pay page. That URL contains userCode, cardNumber and orderId as path segments. Any consumer that needs the order id would have to parse it out of the URL, which is fragile. The simplest fix is to put orderId in the same bundle under the key "orderId", next to "url", and leave the URL format as it is. The pay page probably reads the arguments by key. I still need to check whether it already expects "orderId" or needs a matching change to read it.

Separately, BaseAccountActivity's setBackVisible is being renamed to setBackButtonVisible. Every fragment calling it has to move over, including this one in onCreateView, which hides the back button. A test should check that the pushed fragment's arguments carry both "url" and "orderId", and that the order id equals the one in the URL.